The JavaScript bridge has drifted out of step with the rest of the app. The page calls connect with the source first and the token second, but the bridge reads them the other way round, so a connected Health Connect sync would store the wrong values. The bridge also still uses older names for the secure storage, update manager and result-event pieces, so it no longer fits the code around it. Diagnostics report a local UI address that differs from the one the activity loads. Bring the bridge back in line so connecting, state reporting and diagnostics agree with the app.

Today the bridge's connect entry point is declared as connect(token, source) and hands both to a runnable on the UI thread in that order. The web UI probably calls it with the source first and the token second, which matches how the rest of the sync code thinks about the pair. With the current signature the two strings are swapped before anything is stored. stateJson would then see a "token" that is really a source name. It would also compare a token string against "manual", so the connected flag can come out wrong. I'll declare the parameters as (source, token) and pass them to the UI-thread task in that same order, so the value the page sends as the source is the one stored as the source. The task class is now BridgeTask, and I still need to check that its constructor takes the source first as well.

The rest of the work is aligning names. Secure storage is now reached through SecureStorage.VARIANT_9, the odd name being whatever the storage class exposes. The prefs accessor is getSecurePrefs, the token getter is getSyncToken, and the static error field is lastErrorMessage. Those are the names the new health sync test resets and the step uploader calls (getSecurePrefs, getSyncToken), so keeping the old ones here would not compile. I'll change every call site in this file: stateJson, the disconnect path that removes sync_token and writes "manual", and the full reset that also clears device_id and last_sync. I'll do this without touching the logic in any of them. The update status call becomes statusJson, and the report-result coroutine job is now ReportResultJob. The class also implements EventBridge, so I need to look at that interface to be sure the bridge's event-dispatch methods match it.

I want the behaviour around storage kept exactly as it is. A failure reading last_sync still becomes 0, and the page shows that as "Noch nie". The secure probe still treats only IllegalStateException as "unavailable" and lets other exceptions propagate. connected still requires secure storage, a non-blank token and a source other than "manual". The secureStorageError field still falls back to an empty string when no error is recorded. Only the names of the things being called change.

For diagnostics, localAppUrl is a hard-coded string that no longer matches the address MainActivity builds from its HOST constant. I'll make the string identical to the activity's LOCAL_UI_URL. Reading the constant directly would be neater, but it is private in MainActivity, so for now the literal has to match by hand. That is worth a note for later.

Some edge cases are worth keeping in mind. If the page ever sent connect with only a token, the swapped order would now store it as the source. I'll still check the page's call once more. Disconnect writes "manual" rather than removing the source. After the rename, stateJson must still read that as disconnected. The installed-version fallback used when updateManager is null is untouched.

A test should drive connect through activity.jsBridge with a distinct source and token. It should then check that stateJson reports connected=true only for a non-manual source and that the stored token is the one sent as the token. After disconnect, connected should be false, and clearing secure prefs should make secureStorageAvailable false while the error message comes through. A diagnostics check should pin localAppUrl to the URL the activity actually loads.